The component API contract that this reference app implements has grown. It now asks the host app for several device and session facts: whether the device is online, whether it is in the foreground, whether power saver is on, whether the device has a lock screen, whether a session is active, and whether the terms are accepted. It also asks the host to show a message or an error to the user and to provide an intent for the system location settings. The deep-link intent method has been renamed to `createDeepLinkIntent`. Until the app provides all of these, it does not build against the contract, and components cannot rely on it for these answers.

Today the class answers person switches and builds the deep-link intent through `getMainActivityIntent`, which hands off to `MyChartManager.getMainActivityIntentInternal`. The interface now uses `createDeepLinkIntent` for that and declares a set of new methods. The class fails to compile until it matches. The fix for the deep link is only a rename, and it keeps the same delegation. Other callers of the old name in the project still need a look.

For the device queries I go straight to system services. `PowerManager.isPowerSaveMode` gives power saver state, and `KeyguardManager.isDeviceSecure` gives lock screen state. Both are checked for a null service and return false in that case. The interface probably declares those two with boxed `Boolean`, so I keep that return type. For network state I use `ConnectivityManager` with `getActiveNetwork` and `getNetworkCapabilities`, and I check `NET_CAPABILITY_INTERNET`. A null manager or null capabilities, which happens when there is no active network, gives false. I do not require a validated connection, because that would report false during captive-portal checks. `isOnline` reuses the same check instead of duplicating it. For foreground state I read `ProcessLifecycleOwner` and treat STARTED or later as foreground. That needs the lifecycle-process dependency on the classpath, which I should confirm. Session and terms reuse existing helpers, `ActivityUtils.hasValidSession` and `isEULAAccepted(getApplication())`, so the answers match what the rest of the app already believes.

For user-facing feedback, `showMessage` goes through the project's `ToastUtil` with a long duration, so styling stays consistent. `showError` falls back to `R.string.wp_generic_servererror` when the message is blank, using `StringUtils.isBlank`. That way a component passing null or whitespace still shows something useful. The location settings intent is a plain `ACTION_LOCATION_SOURCE_SETTINGS` intent. The caller decides the flags and how to start it.

Tests should pin down a few things. `showError` with null, empty, or whitespace text shows the generic server error string, and with real text shows that text. The network check returns false when there is no active network or the service is missing. `isOnline` always agrees with `isNetworkAvailable`. `isTermsAccepted` mirrors `isEULAAccepted`. `createDeepLinkIntent` still produces the same intent the old method did.